The search engine button's icon and the search URL each read the saved engine choice and repeat the same fallback when it is out of range. The two copies can drift apart, so the icon might stop matching the engine actually used. One shared rule is wanted, so both always agree.

Today getSearchEngine in MainUtil reads PrefZtwo.searchEngine. If the value is negative or at least searchEngineUrls.length, it falls back to searchEngineOrder[0] and appends "%s" to that engine's URL. MyIconView does the same check by hand, bounding against searchEngineIcons.length instead. If the two arrays ever differ in length, the icon and the search URL could pick different engines. Even when they match, any change to the fallback must be made in two places.

I'll pull the clamping into a public getSearchEngineId that returns the index, and have getSearchEngine build its URL from it. MyIconView then indexes searchEngineIcons with that id and no longer imports PrefZtwo. This still assumes the icon and URL arrays stay the same length, which probably needs a look in MainConst. A test should pin that negative and too-large stored values both map to searchEngineOrder[0], and that valid values pass through unchanged.